On the share screen, tapping Instagram when it isn't installed sends the user to the store. On a device with no store app, that step probably fails and crashes. The user should still see the "can't find this app" message and stay on the screen.

When the Instagram button finds the app missing, the existing test shows that ShareActivity starts an ACTION_VIEW intent for "market://details?id=" plus ShareActivity.INSTA. On a device with nothing that resolves a market URI, startActivity probably throws ActivityNotFoundException. That likely takes the activity down, or hides the toast the user was meant to read. I want the store launch guarded so that a missing store is quietly ignored. The toast "Can't find this App, please download and try it." should stay as the only feedback, and the activity should stay open. It should not fall back to some other intent or finish, because the user may still pick another share target.

The test should use checkActivities(true) on the application shadow, so that unresolved intents throw as they would on a real device. It then clicks btnInstagram and checks two things: ShadowToast's latest text is exactly that message, and the activity is not finishing. The existing store-redirect test must keep passing unchanged.